The circular loading spinner lives in a copy bundled inside our component package, and its start method has the unreadable name a(). Callers across activities and adapters use that name. We want the app to use the maintained spinner library and its readable start call.

Today HealthActivity imports CircularProgressView from the in-app component package and starts it in showLoading3() by calling loadingView.a(). That name tells a reader nothing and ties us to the bundled copy. The adapters and the dialog-based upload screens call it the same way. The fix is to point every import at com.github.rahatarmanahmed.cpv.CircularProgressView and call startAnimation(), which is the library's public method for starting the spin. I am not wrapping the old class or keeping a() as an alias, because that keeps the duplicate around.

Other things have to change along with this. The library dependency has to be declared in the build. Any layout XML that names the old fully-qualified class still needs a look, or inflation will fail at runtime. The bundled copy can probably be deleted once nothing references it. A test, or at least a manual check, should confirm that the loading layout in showLoading3() and the upload dialogs inflate and visibly spin.